Across the activities, the server's success status is checked by comparing baseResponse.code against the bare number 1001, and that literal is repeated in every response handler. Replace these magic numbers with one shared, named value so the success code is defined in a single place. That makes the checks readable and keeps them consistent if the backend's success code ever changes.

In LookRecordActivity, two response handlers test `baseResponse.code == 1001`: the feedback submission and the look-record list load. Only after that check is the AES-encrypted data field decrypted and parsed. The same literal appears in other activities too, such as InputVisitActivity, HouseInfoActivity, LeaseManagementListActivity and IntentionalCustomerActivity. Some of them write it Yoda-style (`1001 == baseResponse.code`). Comments call it "the success code", but nothing ties the number to that meaning.

I'll point every comparison at a shared `Constants.SUCCESS` in the config package and add the import to each file. I'll keep each comparison's operand order as it is, so behaviour is unchanged as long as the constant's value is 1001. I still need to check that it is defined as exactly that int. I'm not adding an isSuccess helper on BaseResponse; that would be a bigger API change, and a constant is enough to remove the duplication. Other files not listed here probably contain the same literal and need the same edit, so I'll search the project for 1001. The nearby comments that mention 1001 can stay, since the value is the same. A test should pin that a response with code 1001 still takes the success branch and any other code does not.